The shared-state listener callbacks have misleading names. onSharedStateChanged fires only when a trip ends. onAppStateChanged reports which part of the shared state changed, and several of those parts are not app lifecycle states at all (CAR, SERVICE, BRIDGE, PLACES). Listener code should say what it actually reacts to.

Today SharedState.endTrip clears the route, resets preparing and then calls onSharedStateChanged on every listener. The interface's own doc comment already says it means "The trip ended." SharedState.notifyChanged passes an AppLifecycleState to onAppStateChanged. Callers use it for the car connection, the service, the bridge, places and the app. In CarContextHolder, the first override drops lastProgress and redraws the route after a trip ends. The second reapplies the day/night style when the APP part changes. The names hide both meanings.

I rename the callbacks to onTripEnded and onStatePartChanged, and the enum to SharedStatePart. A plain rename keeps behaviour identical. Adding new callbacks next to the old ones would leave two names for one event. Every implementer has to move together, and so does SharedState's dispatch. That covers NavigationTripDispatcher, NavigationScreen, NavigationService, StateChangeListener and the test listeners. The enum's imports and other remaining uses still need a check. Existing tests should keep asserting the same event order, now under the new names.